The end-to-end job tests for the guest and host flows have no coverage for three journeys users rely on. The first is saving another host's listing from its heart on an Explore card into a newly created list, and then seeing that list appear straight away in the Saved tab. The second is a guest using "contact host" on a listing and the host then finding that message in their own inbox. The third is signing up with an email address that is already registered and being shown the server's "That email address is already in use." message. Each of these should be pinned by a Robolectric test so that regressions show up.

The test class already drives real screens against the backend through a helper layer. It has publish, which signs up a host and creates a listing; signUp and logIn; start, startNext and waitFor; and find, findText and click. publish keeps hostId, but nothing keeps the host's credentials. The new inbox test has to log back in as the host after messaging as a guest, so publish also needs to record the host's email. I plan to add a hostEmail field and fill it from repository.getCurrentUserEmail() next to hostId. That method probably exists on AppRepository, but I still need to check.

For the saved-list journey, I first open the Saved page of the home pager so its fragment exists. I wait for rlSaveNoListPlaceholder to be visible, then go back to Explore. Without that first visit, the final check could pass simply because the Saved page was built fresh after the save. The real question is whether an already-created Saved page picks up a list made elsewhere. To get the Explore card, I use DataBindingUtil.findBinding on the card found by its title and assert that its heart (avatarView) is visible, because the listing belongs to another user. Tapping it opens the SavedDetailFragment sheet under the tag "bottomSheetFragment". Its "create a list" entry starts CreateListActivity for a result. Robolectric won't deliver that result by itself, so I start the activity from the recorded intent, type a name into its EditText, and tap emptyText. I then wait for the activity to finish and hand its result code and intent back with receiveResult. After that, the new list should appear on the sheet. Tapping it should dismiss the sheet, and the Saved tab should show "Algarve" with the placeholder set to GONE.

For the message journey, I open the listing details through the existing search helpers. I tap the contact_host string and fill in the dialog returned by ShadowDialog.getLatestDialog(). I send it with the button that has a listener, then wait for the dialog to close. A closed dialog is my sign that the send finished, which is an inference. I then log out through repository.setUserAsLoggedOut() and log in as the stored host. In HostHomeActivity I pick the second bottom-nav item with setSelectedItemId(1) and read the fragment tagged "1". Whether the menu ids and fragment tags really are positional like that needs a look. If they aren't, the lookup returns nothing and the test fails with a null instead of a clear message.

For the taken-email sign-up, I first create an account with signUp. I then go from EntryActivity into AuthActivity after an idle second, which covers the splash delay. From there I walk the SignupFragment, NameCreationFragment and EmailVerificationFragment screens through their generated bindings, using the binding helper looked up by fragment tag. I submit the existing address. The check is on ShadowToast's latest text matching the server string exactly, so a client-side rewording would also break it. That is intended, because the point is that the server's own message reaches the user.

All of this goes into the test file alone, along with the new imports for the shadows, the bindings and the activities. The assertions should stay on what the user sees: the text in the Saved tab, the placeholder's visibility, the message in the inbox, and the toast. They should not look at internal state. Most waits carry a description so that a timeout points to the step that stalled.